Link attributes attached to a message body's text are never turned into anything the user can tap. Each attribute's link range in the body should become a working link, while other attribute types and ranges that don't fit the body leave the text as it is.

An RDTextAttribute holds a type, an offset, a length, a top-level url and an optional Data that can carry its own url. Nothing uses these to mark up a body, so link ranges render as plain text. I'll give the attribute a method that takes the body as a SpannableString and, for a "link" type, puts a URLSpan over offset to getEnd(). The logic for each type then stays with the model, and a renderer can loop over attributes without knowing about types. A plain URLSpan keeps the system's default open behaviour, so I don't need a custom ClickableSpan. I'll take the TextView now even though nothing uses it yet, probably for later types that need view context. Callers still need a look to check the view has a movement method so taps work.

For the link I prefer data's url and fall back to the top-level url. Attribute data can be stale or malformed, so I skip the span when there is no url, when offset is negative, when length is zero or less, or when getEnd() runs past body.length(). This avoids setSpan throwing. Tests should check four things. The span uses data's url when both urls exist and the top-level url otherwise. Non-link types and links with no url add nothing. Out-of-range and zero-length attributes leave the body unchanged without an exception. A valid range gets exactly one URLSpan with those bounds.